Habit lists in the kids habit management screen load on a background thread. If the user leaves the screen before the posted UI update runs, that update still executes on a detached fragment and can crash the app. The update should quietly do nothing once the fragment is gone.

Both habit-loading paths in KidsHabitChangerHabitManagementFragment fetch habits off the main thread. They check isAdded() and then post a runnable with requireActivity().runOnUiThread. That runnable builds a KidsHabitListAdapter from requireActivity(), sets it on mListView, and calls setListViewHeightBasedOnChildren. The isAdded() check runs on the worker thread before posting, so it says nothing about the state when the runnable actually runs on the main thread. If the fragment is detached in that window, requireActivity() can throw and mListView may belong to a view that no longer exists.

The fix I am choosing is to check isAdded() again as the first statement inside each runnable. I am keeping the outer check because it still avoids posting when the fragment is already gone. Cancelling the posted work would mean tracking handlers or threads, which is heavier than a one-line guard. The same race appears in many other fragments that follow this pattern, and they get the same guard. A test should detach the fragment between the posting and the runnable's execution and confirm that no exception is thrown and no adapter is set.